The emulator-driven community tests rely on fixed sleeps and short timeouts: a hard-coded wait after each key press, extra pauses after the splash and menu screens appear, and their own polling loop for network loaders that gives up after a fixed number of tries and then sleeps a bit more. On a slow or busy machine they fail at random, and on a fast one they waste time. Key presses, screen changes and loader results should each be waited for until they have actually happened and been painted, so these tests pass reliably at any speed.

Right now CommunityTest's setup waits for screen 18 with a 3000 ms limit, presses the right soft key, waits for screen 10 with an 8000 ms limit, and then sleeps another 500 ms before it opens the menu and logs in. The class also has its own `load` helper. It presses keys, polls the private `App.loading` flag through reflection up to 100 times at 50 ms each, and then sleeps 150 ms more, hoping the result has been painted by then. Every `Phone.press` also sleeps 250 ms per key. None of these numbers is tied to what the MIDlet is actually doing. A slow run can assert before the loader's list is in place, and a fast run just idles.

The root cause is that key events and paints both go through the display's event queue, but the tests never synchronise with that queue. They guess. I am reworking `Phone` so that a press returns only after a paint following it has run. It does this by posting a `callSerially` marker, forcing a repaint, and posting another marker. `waitScreen` now waits for the screen id and then a paint, and it asserts by itself instead of returning a boolean. A shared `until` polls any condition with a generous ceiling and asserts at the end, so a slow machine only waits longer. `Phone.load` presses the keys and then waits until the loader has ended and its result is painted.

With that in place, CommunityTest can drop its private `load` and call `Phone.load` at every site. That covers paging the friend list, opening requests, accepting and rejecting requests, deleting a friend, and paging the ranking list. In setup, the two `waitScreen` calls lose their `assertTrue` wrappers and their millisecond arguments, and the trailing sleep goes away, because `waitScreen` already waits for the paint. `LayerTest.login` gets the same treatment, so the `assertTrue(SplashScreen.loadingStarted)` after login should still hold once the login loader has finished. I could have kept a per-class helper and only lengthened its timeouts. That would just move the flakiness around, and LayerTest and GameTest need the same primitives anyway. GameTest's own `until` moves into `Phone` for that reason.

I am also taking `a23noAchievements` out of this class. It replaces the static `AchievementScreen.doneItems` and `todoItems` with empty vectors and opens the screen. That static mutation sits awkwardly in an ordered suite that shares one emulator. Whether the placeholder check should live in another test class still needs a look. I should not lose that coverage by accident.

There are edge cases. `queued` has to return if the MIDlet context has gone away, otherwise a test that exits the app would hang on a marker that never runs. The `until` ceiling must be long enough that loaders talking to the local `CommunityServer` always finish. A failure should come from the final `assertTrue(check.ok())`, not from a silent return. Places where a press triggers a loader but the tests use plain `press`, such as the rejection dialog's `FIRE` before `Phone.load(Phone.LEFT_SOFT)`, should keep working. That is because only the later call needs the loader result.

The existing assertions are what should pin the behaviour down. The second friend page shows exactly "[金金|辽宁大连, 小狮|安徽合肥, 上一页]", the request list drops to "[暂无数据]" after rejection, and the ranking page has 7 entries. These must hold right after `Phone.load` returns, with no sleeps around them, and the suite should pass repeatedly, including under load.